Several tests each carry their own copy of the code that renders the main screen's view into a bitmap to compare or sample pixels. The copies should be consolidated into one shared way of capturing a frame, so screenshot logic lives in one place and tests stay short.

Right now LevelDialogTest's padColour builds an ARGB_8888 bitmap the size of screen.view, draws the view into it through a Canvas, then samples a pixel just inside the pad's edge. SequencerViewTest has a static shot helper doing the same thing, which ModePanelTest imports. MainScreen.frame already does the same draw but throws the bitmap away, so it is only used to repaint the colour map that taps resolve against. The cleanest fix is to have frame return the bitmap it draws into. That keeps its side effect of repainting the tap map and makes it usable as the one screenshot helper, rather than moving shot somewhere else and keeping two nearly identical methods.

Existing callers of frame that ignore its result keep working. padColour then calls screen.frame(), and the Canvas import it no longer uses goes away. SequencerViewTest drops shot, ModePanelTest drops its shot import, and both call screen.frame() instead. Probably no new test is needed. The existing sameAs assertions and the pad colour checks should still pass, because the captured pixels come from the same draw as before.